The shared filter-config contract and the settings type it returns have been reshaped. Settings are now read through getter functions, there is a third settings group for "other" lists alongside sport and casino, and the settings fields have new names. The com market's config no longer compiles against this. It has to conform while keeping its current sport and casino date options and numbers, and "other" lists should use the contract's shared default.

ComFilterConfig implements FilterConfig. Today it overrides two computed properties, sportFilterSettings and casinoFilterSettings, each building a fresh FilterSettings on every access. It passes dictionary, defaultOptionRange and defaultIndex. The interface now declares getSportFilterSettings and getCasinoFilterSettings as functions, plus a third "other" settings accessor that has a default body. FilterSettings now takes dateFilterItems, daysRange and yearsRange. I'm turning the two properties into expression-bodied functions that still build a new instance per call, so the per-access behaviour described in the class comment holds. The values carry over unchanged: sport keeps the 90/30/7/today-yesterday list with 90 and 2, and casino keeps the 30/14/7/today-yesterday list with 30 and 0. The old defaultIndex maps onto yearsRange, so I need to check that the new field means what the old one did and not just that the slot lines up.

For the "other" settings, com has nothing market-specific, so I delegate explicitly to the interface's default implementation through FilterConfig.DefaultImpls instead of copying its list. That form is unusual in Kotlin, and whether the interface's compile setup actually generates DefaultImpls still needs a look. The exhaustive when further down the class is untouched. Tests should confirm the exact lists and numbers for sport and casino, and that the "other" settings equal the interface default. Other market configs and any callers that still read the old property names will probably need the same update.